When a DataCenterCompare similarity check throws while comparing attributes, the exception is logged and then treated as a match. Two data centers can end up reported as the same object on failed evidence. A failed comparison should count as "not similar", and the same rule should hold in every Compare class.

In DataCenterCompare, both comparison blocks start with notSimilar at false. The second block resets it to false first. Each block runs its attribute checks inside a try. If anything throws, the catch only logs, so notSimilar stays false and the method returns true, meaning similar. The existing comments even say so. That is backwards. An exception means we could not confirm the objects match, and merging distinct data centers is the worse error.

The fix is to set notSimilar to true in each catch and remove the misleading comments. The logging and the debug line stay as they are. I'm keeping the change inside the catch instead of restructuring the blocks, so nothing else moves. The same pattern appears in many sibling Compare classes, so they get the identical line. Others probably also need a look. A test should force an attribute getter to throw and check that the method does not return true.